In the ranking list, the Lottie animation shown beside the top three entries is far too large on most phones. On a density-2.0 screen it comes out twice the intended size, and on a density-3.0 screen three times, so it crowds or clips the row. The animation should appear at exactly the size set in the dimension resources on every screen density. That way the podium rows look the same across devices.

For each of the three highlighted positions, the view holder sizes animationView from a dimension resource (2131165368, 2131165369 and 2131165367). It reads the value with getDimension, multiplies it by displayMetrics.density, truncates with toInt() and sets layoutParams.width and height. The existing comment even walks through the arithmetic: a 48 px dimension at density 2.0 becomes 96. The bug is that getDimension already returns pixels converted for the current display metrics, so the multiplication scales by density a second time. The error grows with density, and only density-1.0 devices look right.

The fix is to drop the multiplication in all three branches and keep the rest as is: same resource IDs, same toInt() truncation, same assignment to both width and height. I'm keeping toInt() rather than switching to getDimensionPixelSize, because getDimensionPixelSize rounds and would shift sizes by a pixel compared with the current truncation. Only the scale should change. The old comment needs rewriting so it explains that the value is already in pixels. I should also check whether other adapters in the project multiply getDimension by density the same way. A useful test binds each top-three position under a non-1.0 density and asserts that the animation's layout width and height equal the resource value as reported by getDimension, truncated, with no density factor applied.